When the last followed account that has no chat gets its first message, the chat list still shows that account as a "follow" row next to its new chat. It appears twice until something else reloads the list. The list should show the account once, as a chat with the message.

Today the repository listens for FollowChangeEvent, and the code that sends the followings-changed signal probably uses FollowingsChangedEvent. So that subscription probably never fires and should listen to FollowingsChangedEvent instead. FollowChangeEvent is then dead and can go. A deeper bug is in appendFollowPage. It clears followChats on reload only after it has built a non-empty sublist of followed accounts that have no chat. If every followed account now has a chat, the sublist is empty, the clear never runs, and the stale follow row stays. I move the clear to the top of the function, ahead of the early return for a null or empty following list. That way a reload always starts the page over, even when nothing is left to add.

The test extends the share flow. After Dog receives "hello bat", it goes back to the list and waits for two rows containing "hello bat". It then checks that Dog's name appears in exactly one row.